The section-building loop in the group-buy category list screen carries leftover noise. It spells out the fully qualified java.util.List in the entry type and calls toString() on keys that are already strings. The loop should read cleanly and behave exactly as it does now.

The loop walks o.mData's entries and emits one header row per key, followed by that key's items. It uses the key twice: to look up the header's Letter in categoryMap, and to record the header's row in categoryContentMap so a tap on the left list can jump there. The entry is typed Map.Entry<String, List<...>>, so getKey() already returns a String and the toString() calls add nothing. The fully qualified java.util.List is equally redundant, provided List is imported at the top of the file, which I probably only need to confirm.

One edge case: a null key. toString() would throw on it, while passing the key straight through would not, so behaviour could differ there. A HashMap-backed mData with a null key seems unlikely, but it's worth checking how mData is filled. A test should show that header positions and Letter values come out the same as before, including a null Letter for keys missing from categoryMap.